UserProfileFragment is declared against a two-type-parameter BaseFragment that takes a binding type and a view model type. The fragment needs to move onto the project's BaseFragment in the mvvm base package, which is not generic. There, a fragment describes its layout and view model through a data-binding config and sets up its own view model. The profile's view model must be the one the host activity holds, because the profile's dialogs read it from there. The background carousel's automatic advance must keep working as before.

Right now the fragment extends BaseFragment<FragmentUserProfileBinding, UserProfileViewModel> and gets a typed `binding` and `viewModel` from that base. The auto-advance loop uses both. It checks that there is more than one image in userProfile.userInfo.multiProfileImg and that the ViewPager2 scroll state is SCROLL_STATE_IDLE. If so, it sets bgAnimDuration and bumps bgIndex to currentItem + 1. The mvvm BaseFragment I'm moving to supplies neither typed field. It asks for getDataBindingConfig() and initViewModel() instead.

I'll keep a private nullable `viewModel` field and fill it in initViewModel() with getActivityViewModel(UserProfileViewModel::class.java). It has to be activity-scoped, not fragment-scoped, so the dialogs see the same instance. getDataBindingConfig() returns a DataBindingConfig built from R.layout.fragment_user_profile and that viewModel. This relies on the base calling initViewModel() before getDataBindingConfig(). I still need to check that ordering in the base, or the config will carry null. The base's `binding` is probably untyped, so in the loop I cast it to FragmentUserProfileBinding? with a nullable cast. Then a missing binding still short-circuits through the safe calls as before. A cached typed getter would be tidier, but the two casts are local and keep the loop's logic unchanged. UserProfileNavigator is only a marker interface with no members, so nothing else in the fragment depends on it.

A test should attach the fragment to an activity and check that its view model is the same instance as the activity's UserProfileViewModel. It should also check that bgIndex advances only with more than one image and an idle pager, and stays put with zero or one image.